When the daily reward is already due, the receiver re-arms its alarm at the old due time, which is already in the past, so the alarm can fire again at once instead of checking back later. It should instead retry in fifteen minutes, and the receiver tests should expect that.

Today scheduleDailyCase uses nextRewardAt whenever it is positive, and falls back to now plus REWARD_RETRY_DELAY_MILLIS only when it is zero or less. A due time that has already passed is still positive, so the alarm is set in the past, and AlarmManager would probably deliver it right away, over and over. I am changing the condition to compare nextAt with System.currentTimeMillis(), so any time that is not in the future falls through to the 15-minute retry. A due time exactly equal to now counts as past.

In this test, makeRewardDue probably leaves nextRewardAt at or before now. So the assertion that the trigger time equals nextRewardAt no longer holds. Because the retry is based on the clock inside onReceive, I can't assert an exact value. I record the time before the call, subtract 15 × 60_000 from the scheduled trigger, and assert the result falls between that start time and the time after the call. That needs the assertTrue import. The server account test's re-arm check needs the same bracketing.